The main screen's setup code refers to navigation listener, tab-restore, tab-event and delayed-start helpers by names that do not match the helper classes the project actually has, so the build breaks in the main activity. Related screens have the same problem with names. The main activity should compile again and wire up the same behaviour as before, without changing what the helpers do.

In onCreate of DanceMainActivity I set a bottom-navigation item listener and post a follow-up task on navigationView, each inside a try/catch. I subscribe to RxEventBus.tabEvents() on the main thread, bound to the lifecycle. I also run a delayed observable (3 seconds, subscribed on u5.a_2.c, observed on o5.a_2.a()). Each of these hands `this` to a helper class, but the names used, MainTabSelectedListener, NavigationPostTask, TabPositionConsumer and DelayedStartConsumer, probably do not match the classes as they are now declared. I still need to confirm that MainNavigationListener, MainTabRestoreTask, TabSelectConsumer and CurrencyReportConsumer are the matching classes, and that each takes the activity in its constructor.

The smallest fix is to point each call at the existing helper and leave the schedulers, the delay, the lifecycle binding and the try/catch guards as they are. Renaming the helper classes to fit the activity would touch more files for no gain. The same kind of mismatch shows up nearby, so in the same pass I make SettingWorkoutDayActivity use SettingWorkoutDayCallback and give that class its HttpCallback type argument. ObPreActivity also needs to start DanceMainActivity instead of MainActivity. A test should check that the project builds and that tab selection, tab restore and the delayed task still fire on the main screen.